In UserGroups, updateLocalList is hard to follow because its local variable names say the opposite of what they hold. The list of the user's own groups is called "recommended" and the recommended list is called "my groups". I want names that match their contents so the method reads correctly.

Right now updateLocalList copies this.groups into a list named newRecommendedGroups and this.recommendedGroups into one named oldMyGroups. It then removes the second list's entries from the first, passes the result to this.myGroups.replaceAll, and calls save(callback). So the method already does what it should: myGroups becomes every group that is not recommended. Only the two names are swapped. Anyone reading it would assume recommended groups end up in myGroups, which invites a wrong "fix".

I will rename them newMyGroups and oldRecommendedGroups and leave the logic alone. I will not restructure the method or change removeAll, because behavior is supposed to stay identical. Both names are local, so nothing outside the method needs updating. A test could pin down that after updateLocalList, myGroups holds exactly the entries of groups minus those in recommendedGroups, and that save still gets the callback.